The app data store interface is hard to implement or call correctly because its parameter names don't describe what is actually passed. Several methods take a run of plain strings under names like `inputText`, `hashKey`, `gatewayCode`, `locale`, `baseUrl` or `authToken`, and these no longer match what the values are. With several same-typed strings in a row, a caller can easily pass them in the wrong order. The interface also doesn't say which store, device or cloud, answers which operations. The wanted outcome is names that state the real meaning of each argument, plus a short note on the device/cloud split.

The `AppDataStore` interface today declares methods whose string parameters carry names that don't fit their use. `getAutoLoginUrl` takes `inputText`, `hashKey`, `gatewayCode` and `locale` around a `UserData`. `getBCMAutoLoginUrl` takes `toUrl`, `memberUsername`, `memberPassword` and `loginReturnType`. `retrieveBrainTreeTokenV2` ends in `baseUrl` and `authToken`. `getAvailableLanguages`, `registerServer` and `devRegisterServer` take a `baseUrl`. `getStripeEphemeralKey` takes `credsApiKey` and `apiVersion`. The interface is the contract that the disk store, the cloud store and the repository all meet. When its names say one thing and the values are something else, anyone reading or implementing it has to work out the real meaning from call sites.

I'm renaming these to what the values probably are. Both auto-login methods get `url`, `appTypeCode`, `appKey` and `deviceKey`. The Braintree token call gets `appTypeCode` and `cartId`. Languages take a `tenantId`. Server registration takes an `appTypeCode`. The Stripe key takes `cartId` and `stripeVersion`. I'm keeping every type and the parameter order exactly as they are. In Java, parameter names on an interface don't bind callers or implementers, so this breaks no compilation and changes no behaviour. A larger reshaping, such as wrapping the strings in a request object, would touch every call site and both stores. That is more than this needs.

I'm also adding a class comment. It says the device-side store (`AppDataDiskDataStore`) keeps settings, metadata, languages and guides. It says the cloud store (`AppDataCloudDataStore`) handles registration and payment calls, and that each store answers only its own side. That matches the cloud store rejecting the disk operations with `UnsupportedOperationException`.

The real risk is argument order. Because the renamed parameters are adjacent `String`s, a call site may already pass them in an order that doesn't match the new names, and the compiler won't catch it. I still need to check each caller of these methods, mainly in the repository, and each implementation's parameter names against the new ones. A test should pin down, for the auto-login and Stripe paths, that each string reaches the request field its name implies. It should also confirm that the cloud store still throws for the disk-only operations.